The producer info screen no longer lines up with the rest of the app. Its three subscribers listen for picker event types (identity, business licence, food licence), but the confirm and licence screens now post different event types. Submitting also wraps its callback in the progress dialog through a call that other screens have dropped. As a result, picked identity and licence details may never reach the form, and the screen may not build. It needs to follow the current conventions.

Right now ProducerInfoView has three mode-0 subscribers. They take IdentityPicker.IdentityPickedEvent, BusinessLicensePicker.BusinessLicensePickedEvent and FoodLicensePicker.FoodLicensePickedEvent, and copy name, idCardNumber, frontFile, url, file, text and files into producerInfo. The confirm and licence screens probably post RealPeopleConfirmView.RealPeopleInfo, LicenseView.BusinessLicensePickedEvent and FoodLicenseView.LicenseSubmitEvent now. Since dispatch goes by parameter type, the old handlers would simply never fire. I'll change only the parameter types and keep the bodies as they are. That depends on the new event types exposing the same field names, which I still need to check in those classes. Submit wraps SubmitCallback with DialogProcessView().wrap. PostTipView and PostMoneyView are moving from that to setTimer, and other screens are moving to it from onStart, with the cast always to WorkTask.Callback. I'll use the same call here so every screen goes through one entry point.

I'm not adding adapter events or keeping both subscriber sets. Double registration could fill the form twice, and the old types are going away anyway. Edge cases: a partially filled event, such as a missing back image, should behave as before. The licenceUrl/licenseId split between the two licence screens also needs to stay intact. A test should post each new event type and check the producerInfo fields and the food licence text. It should also check that submit still runs createSubmitTask with the dialog-wrapped callback on the default executor.